The audio preview dialog's code is hard to read because several names say the wrong thing or nothing. The field holding the audio title is called audioNameText2, though there is no first one. The close icon's local is called ivcancel. The seek helper's parameter, and the local in the seek bar's release handler, are called duration even though they hold a playback position. The third argument of playAudio is a bare d. I want these renamed so each says what it holds. Behaviour must not change, and the existing preview test should keep passing once it refers to the renamed title field.

In the dialog's setup, the title TextView from R.id.tv_audio_name is stored in the public field audioNameText2. The close ImageView is stored in a local ivcancel. The seek bar's onStopTrackingTouch reads seekBar.getProgress() into a local named duration and passes it to seekTo(int duration, MediaPlayer). seekTo then calls mediaPlayer.seekTo(duration) when the player is not null. The comment in that handler already says the progress is in milliseconds, measured against a max set to the duration. So the value is a position, and calling it duration is misleading right next to code that deals with the real total duration. playAudio takes a third String named d. From the lines I have, its body doesn't seem to read it: the format label comes from FileNameUtils.getExtension(audioPath).

I plan to rename the field to audioNameText, the local to cancelButton, the seekTo parameter to position, and playAudio's third parameter to extension. In the release handler I'll pass seekBar.getProgress() straight to seekTo instead of keeping a separately named local. I considered dropping the unused parameter from playAudio altogether. That would change the signature and every caller, which is beyond a naming cleanup, so I'm only giving it a meaningful name. I'm calling it extension on the assumption that callers pass the file extension; that still needs a check at the call sites. Parameter and local renames don't affect callers.

Because the title field is public, anything that touches it from outside breaks on the rename. BaseLayerTest's audioPreviewPlaysPausesSeeksAndStopsOnClose reads preview.audioNameText2, so it must switch to audioNameText. I should also search the project for any other references. The test already checks the title, the "格式：mp3" label, the total time and that playback has started. Passing unchanged apart from the field name is the evidence that behaviour stayed the same.